On the count report child screen, two things go wrong. When the request that creates the NVIP report fails on the network, nothing is shown and the user has no idea the action did not work. Also, a saved video position is reused after it has already been restored, so playback can jump back to it.

The failure handler of the AuthRequest that posts to createUrl ("cp_report_nvip_create") only calls error.printStackTrace(), so the user gets no feedback at all. I want a short Toast that uses the existing base_mesh_issue string, probably a generic network-problem message. Inside the anonymous subclass, "this" is the request, so I qualify the context and getString through CountReportChildActivity.this. A short toast is enough here: it tells the user and adds no dialog. The comment above the request also needs to say the new behaviour.

In the resume path, when currentPosition is non-zero the code makes the title visible, seeks to it and starts playback. Nothing ever clears currentPosition, so the next pass through that path seeks back to the stale position. I reset it to 0 right after seekTo so the restore happens only once. A test should check that a second resume does not seek again, and that a failed create request shows the toast.